The assisted-inject factory adapters, including DeliveryTaskViewModel_Factory_Impl, build and return providers through the unclear types gi.c_2, gi.f_2 and nj.a_2. Readers and other code cannot tell what these are. The adapters should expose standard Dagger and javax.inject provider types instead, so they read and link like ordinary generated factory code. Behaviour must stay the same.

Today DeliveryTaskViewModel_Factory_Impl has two static builders, createFactoryProvider and create. Both wrap a fresh adapter around the delegate through c_2.a. They differ only in declared return type: f_2 for the first and a_2 for the second. The names are unclear. From their use, though, c_2.a behaves like an instance-factory wrapper, f_2 like Dagger's internal Provider, and a_2 like the javax.inject Provider. I will replace them with dagger.internal.InstanceFactory, dagger.internal.Provider and javax.inject.Provider. The javax type goes in fully qualified, so its simple name does not clash with the imported Dagger Provider. I am keeping two builders rather than merging them into one, because callers probably rely on both return types.

The same edit is needed in every sibling _Factory_Impl: UnloadingViewModel, DeliveryTaskSignatureViewModel, LegacyAddEditNoteViewModel, SignatureViewExtensionModel, RouteDetailViewModel, RouteListScreenViewModel, and probably others. Callers that still name the old types need a look too. A test should check that both builders return a provider whose get yields a working Factory that forwards to the delegate.